The @-mention friend picker opened from the circle view no longer builds against the friend-choose bottom dialog, whose configuration class and entry point were reworked. The circle's mention flow needs to keep opening the multi-select picker with the remaining-slot limit, confirm label and title as before.

Today the circle view checks presenter.mentionInfo.count. At 5 or more it shows the max-reached toast. Otherwise it fills a FriendChooseBottomDialog.Config with maxCount set to 5 minus the current count, multiChoice set to true, confirmText and title, then calls FriendChooseBottomDialog.show. The dialog now exposes DialogConfig with okText and titleText fields and an openPicker method instead, so this call site has to move to that shape. The limit logic and the FriendSelectCallback(presenter) wiring stay exactly as they are.

The config no longer has a multiChoice field. I am relying on DialogConfig probably treating maxCount above one as multi-select, and that still needs a look in the dialog. When four mentions exist, maxCount is 1, which could make the picker single-select. A test should open the picker with 0 and 4 existing mentions. It should check that the selection cap is 5 and 1, that the confirm button and title texts come out right, and that the toast appears at 5.